The wrapper in ContentLambda is meant to hand the current content color down to its wrapped content. Right now it writes that color into the composition local owned by SessionEvent. The slot content therefore never receives the color it should draw with, and it needs to.

Inside ContentLambda, in the branch that reads a Color from the SettingStateFlow held in `first`, the code boxes that value. It then passes it to support.Effects.provide as `SessionEvent.local.provides(...)`, around a composableLambda that builds a SlotLambda from `second` and `third`. The comment says the intent is to provide the current color to the wrapped content. SessionEvent is a session concept, not a color holder, so the provided value probably lands under the wrong key. Content reading the content-color local then falls back to its default. The fix is to use LocalContentColor.local as the key and to swap the import from material.SessionEvent to material.LocalContentColor.

I'm keeping the Color.box call, the lambda id -1699085201 and the flags value 56 as they are, since only the key is wrong. I still need to check that nothing else in the file uses SessionEvent before I drop the import. Related files are moving off names like Images and TextAppearance at the same time, so I'll recheck any references there. A test should compose the slot with a known color in the setting and assert that the child reads that same color as its content color.